The generated GraphQL operation classes import Apollo's ResponseFieldMapper under the alias removeCancellable. That name has nothing to do with response mapping, so anyone reading the signatures of responseFieldMapper() and the Mapper() helpers can't tell what type they return. The interface should be referred to by its real name everywhere it is used, so the parsing code reads plainly. Behaviour must not change.

In LoginWithAuthCodeQuery the ResponseFieldMapper interface comes in as removeCancellable. That alias appears in three places: the return type of the overridden responseFieldMapper(), and the Mapper() functions in the LoginWithAuthCode and Data companions. Each one is a SAM-constructor lambda that delegates to invoke(it). The alias is a pure renaming, so the code compiles and works, but the name suggests lifecycle or cancellation handling when this is only a mapper. I'll drop the alias from the import and write ResponseFieldMapper in each signature and constructor call. The other aliases in the file, such as destroyLoader, onStateChanged and setEnabled, are just as unclear. I'm leaving them alone here to keep this change scoped to one type.

The alias is file-local, so every file that uses it has to be edited separately. SendMessageRequestMutation and the standalone mapper classes (the wallet mutations, ApplyCouponQueryDataMapper, the MiniProfile, PromotionalMatches, VerifyAndUpdateTxn, UpiCollectAvailability and ShmeUpcomingMatches mappers) need the same treatment. I should grep for any remaining removeCancellable import, because a leftover reference won't compile once the alias is gone from that file. Nothing about runtime behaviour changes. The real test is that the project builds and the existing parse tests for these operations still produce the same Data objects.